In the word query code, the letter picked at random from the given word sits in a variable with the meaningless name s1. It is also boxed through the deprecated Character constructor. The variable and its debug log should say what the value is, and use a non-deprecated conversion, with query behaviour unchanged.

Right now the method picks a random column from columnsForQuery to sort on. It then takes the character at myRandInt in givenWord, wraps it with new Character(...).toString() and stores it in s1. It logs "The s1 string was" and builds the LIKE pattern by putting a "%" on each side. The name s1 tells a reader nothing, and the Character constructor is deprecated. It also allocates a wrapper that is not needed. String.valueOf(char) gives the same one-character string directly. I prefer it to a Character.toString call or string concatenation because it is the plainest form.

I am renaming the variable to randomLetter and changing the log text to match. The wordQueryString pattern and selectionArgs stay as they are, so the SQL and the results must not change. Nothing about index bounds changes, because charAt(myRandInt) is still called the same way. The same naming cleanup is happening across other classes, such as gameType, nextLevel and roundWordCount, and none of it changes logic. A test can fix givenWord and the random index, then check that selectionArgs holds "%" + that letter + "%".